When a dislodged fleet retreats to a territory with two coasts, choosing the north or south coast from the popup does not reliably give the retreat order to the fleet the player selected. The order can land on the wrong unit or fail outright. Coast retreats need to record the order for the selected fleet, just like other retreats.

Right now the RETREAT_NC and RETREAT_SC handlers in actionPerformed find their unit with _lastClickedTerritory.getRetreatingUnit(). They then call setRETREATOrders with _clickedTerritory's north or south coast and pass that same unit to addToCurrentOrdersMenu. The coast popup only appears after the destination is clicked, so _lastClickedTerritory may no longer point at the territory the fleet is retreating from. If it points elsewhere, getRetreatingUnit() probably returns null, which throws, or it returns some other retreating unit, which gets the order by mistake. The unit the player actually picked is probably already held in _clickedUnit, so I will use that for both the order and the orders menu entry.

Before relying on _clickedUnit, I need to check how the retreat selection path sets it. A dislodged territory holds both the attacker that now occupies it and the retreating unit, and _clickedUnit must be the retreating one. The order info label text stays the same. A test should run a retreat phase with a dislodged fleet, choose each coast of a two-coast territory, and check that the fleet's retreat order names that coast and that the fleet shows up in the current orders menu.